The logon dialog compares session return codes against bare numbers: 1006 for a failed system message and 1008 for a host whose COMPATGUI level is newer than the client. Readers have to guess what these numbers mean, and if the session ever renumbers its codes, the dialog will silently drift out of step. The dialog should refer to these return codes by the names the session class uses for them, without changing any logon behaviour or user-visible messages.

Three places in the dialog hard-code return codes. After `sendSystemMessage(command,'E')`, an rc of 1006 stops the job with `Status.CANCEL_STATUS`. In `chkCOMPATGUI`, when `zOS_compatgui` compares greater than `formatted_apaGUI_versionfixpack`, the code writes 1008 into `session.doCmdResp_rc`. In the done handler of `runLogonApaJob`, `doCmdResp_rc == 1008` decides whether the reason text gets its "<version>" placeholder filled in. The last two are a producer and consumer of the same value, so the meaning depends on two literals happening to match.

I want to use the session's own names, `ApaSession.RC_SYSTEM_MESSAGE_FAILED` and `ApaSession.RC_HOST_NEWER`, rather than define private constants in the dialog. A local copy would still drift from whatever `sendSystemMessage` actually returns. This assumes `ApaSession` already declares both constants with the values 1006 and 1008, and I need to check that before relying on it. The comments that mention 1008 should name the constant instead, so the prose stays accurate.

The change is behaviour-neutral only if the constants equal the current literals, so that is the key thing to confirm. I am deliberately leaving the "1008 - COMPATGUI is newer version" text in the `logMessage` call alone. It is log output, and changing it could affect anyone searching logs for that code. A test should check three things: a system-message rc of 1006 still cancels the job; a newer host COMPATGUI still sets `doCmdResp_rc` to 1008; and the done handler then still inserts the formatted version into the reason.